The source scrapers take their emitter as a SourceEmitter. Some import it from `stream` and others from `emitter`, so they do not share one callback type. They should all push results through the RxJava 3 Observable emitter. Then every provider plugs into the same reactive pipeline and callers can subscribe uniformly.

Right now ListSourceScraper overrides `fetchSources(MovieSource, SourceEmitter)` and imports `stream.SourceEmitter`. Sibling extractors such as RedirectPlayerExtractor import `emitter.SourceEmitter` instead. So the providers hang off a wrapper type rather than the emitter that Observable.create hands out. I want `fetchSources` to take `io.reactivex.rxjava3.core.ObservableEmitter` directly. Emissions would then go straight into the stream, with no adapter layer and no duplicate type. I'm keeping the raw type, as the other providers do, rather than parameterising it here. That way the override matches whatever BaseSourceProvider declares.

This is an override, so it only compiles if BaseSourceProvider's abstract signature changes in the same step. Every other subclass has to move together too; I'm updating the scrapers in app.scraper alongside this one. The body's calls on the emitter still need a look. Any method that SourceEmitter offered but ObservableEmitter lacks will fail to compile. The calls should probably become onNext/onError/onComplete. A test should subscribe to the Observable and check that scraped sources arrive via onNext, and that a failed request does not break the stream.